The withdrawal test assumes seller user 2 has exactly ¥12.50 available. It fails when other tests in the same run leave paid orders that credit this seller, which is likely to happen as more order-paying tests are added. The test should still check that the earned amount appears and that the whole amount gets withdrawn, without depending on test order.

Right now the test reads tv_can_withdraw_totle, asserts it reads exactly "¥12.50", and then asserts that the stored withdrawal for user 2 has an amount of 12.5. The shared fake server store survives across tests. So any other test that pays for something owned by user 2 raises that balance, and the exact match breaks. Resetting the store for each test would be a wider change than I want here. Instead I take the figure the screen actually shows in tv_today_can_withdraw, strip the leading currency sign, and assert that it is at least 12.5, which still proves this test's own earnings count. Then I assert that the withdrawal recorded on the server equals that displayed figure within 0.001.

That keeps the important guarantee: a withdrawal takes everything that is withdrawable, and the total returns to "¥0.00" afterwards. The final check on tv_can_withdraw_totle stays exactly as it is. The parsing assumes the text is a single currency symbol followed by a plain decimal. Related tests that spend coins should set each user's vmoney explicitly, so they don't pick up balances left over from other tests either.